The consent-dialog test in InitTest only checks that the second link opens the privacy page. It never checks the message's wording or that the first link covers the user agreement title. Wrong welcome text or a misplaced link would go unnoticed before players see it.

Right now the test builds MainActivity, takes the latest dialog, and reads the Spanned text from pri_alert_dialog_message. It collects the ClickableSpans, clicks links[1], and asserts that the web dialog's priv_web loaded the privacy URL. Nothing checks the text itself. A regression that dropped the game name from the welcome line, or put the first span on the wrong characters, would still pass, because the test only uses the span's index.

I'll keep this inside the existing test rather than write a separate one, since the dialog and spans are already on hand. I'll assert that the text starts with "欢迎您进入《荣耀之剑》" and that the range from getSpanStart to getSpanEnd of links[0] reads exactly "《用户服务协议》", brackets included. Exact bounds catch an off-by-one in the span placement. The click and URL check on links[1] stay as they are. This runs alongside the new LoginTest work, which probably reuses InitTest helpers, so that part needs no change here.